When registration hands off to phone binding or to login, the phone number typed on the registration screen should come along and be prefilled. The phone number field's value needs to be read in a way that matches how that custom input now exposes it.

In AccountRegistrationFragment, the navigate observer for NavigationType.ToPhoneBinding and the navigateToLogin helper both pass binding.phoneNumber.text into the generated Directions builders. The phoneNumber view is probably a custom compound input, not a plain EditText. Its exposed value now seems to come through an explicit getText() function rather than a `text` property, so the property access no longer gives the plain value the navigation arguments expect. I plan to call getText() at both call sites so the phone number string reaches openPhoneBindingFromRegister and openLogin.

The other option is to add a `text` property on the view that keeps the old call sites working. I would rather call the method directly so it is clear which accessor is used. Other fragments that read phoneNumber.text probably need the same change and still need a look. A test should check that the number typed here arrives as the argument on both the phone-binding and login destinations. It should also cover an empty field.